The limit button on a toll tag's detail page always has to go the same way, because a tag carries no knowledge of its spend limit. A tag that already has a limit should open that limit's page. A tag without one should go to limit creation. A blocked tag should get neither.

The TaltaZo Gson model now maps the id, status, assigned vehicle and the last-update and last-transaction timestamps. Anything else the server sends for a tag, such as its limit, is dropped. So the detail page's controller cannot tell whether a tag already has a limit. I'll add a nullable field serialized from "limit", typed as the existing LimitingTaltazoDescription. That is the same object the active-limit page takes as an extra, so the controller can pass it straight through instead of re-fetching it or mapping it into a second shape. I'll also update the class comment.

Null means no limit, and then the button creates one. A blocked tag is checked before the limit and posts the create-limit dialog event. The cached tag from TaltaZoDataManager is what the controller reads, so the field must survive that cache. It probably does, since it is an ordinary serialized field rather than a @Transient one like the banner. Tests should pin two things. A tag with a limit opens "Active limit" showing its name and amount. A tag without one reaches the form, which refuses an empty amount.